The RCS test assembles its CUSTOM fallback by hand, field by field, duplicating what the Kakao send tests already build through their own private helper. Fallback construction should live in one place, so both test classes stay consistent when the Fallback shape changes.

Right now sendRcsStoresAGroup builds a Fallback directly: it sets fallbackType to CUSTOM, creates a FallbackCustom, picks GetCosts.MessageType.SMS, sets sender number "0219990009" and message "fallback 9". KakaoSendTest already has a fallback(senderNumber, imageIds) helper, but it is private, so RcsTest cannot reuse it. I want to drop the private modifier, making it package-private, and give it a short doc comment. That way RcsTest, which probably sits in the same package, can call KakaoSendTest.fallback("0219990009", List.of()). Once it does, the GetCosts import in RcsTest is no longer used and goes away.

Going through the shared helper means the fallback's type and message come from the helper, not the old SMS and "fallback 9" values. The helper's comment describes an MMS fallback, so I still need to confirm no RCS assertion depends on the old message or the SMS type. The test should still check that the send returns code 200 with the fallback enabled and the same sender number.